The password change dialog no longer builds. The shared error-message helper and the password listener now live under the consolidated app packages, and the profile screen already uses them there. The dialog still points at the old locations and at an old listener method. It needs to compile again and keep changing passwords as before.

Right now the dialog imports ErrorMessages from utils and PasswordChangeListener from views. After validateInput passes, the confirm click calls passwordListener.changePassword with the current and new password text, then cancels the dialog. UserInfoActivity implements the listener and already imports it from app.view, with ErrorMessages from app.util. The app.view interface has no changePassword. Its password entry point is saveLocation(oldPassword, newPassword), and its doc says this changes the password. The name is confusing, but it is the contract the activity implements. Renaming it would mean also touching UserInfoActivity and whatever else depends on it, so I'll point the imports at app.util and app.view and call saveLocation.

Argument order has to stay current password first, new password second. I'll check that any ErrorMessages calls in this file still match the app.util signature. A test should confirm that valid input reaches saveLocation with the two texts in that order, and that invalid input never calls the listener.